The resource downloader leans on a view-model callback type and a separate runnable helper, so it is tangled with unrelated layers. Its listener map is presumably typed on MessageCallback, as ListenerResetTask's onMessage calls suggest, so ensurePersonDetectionModel should take a MessageCallback directly. Completion notices to registered TaskCallback listeners should keep working without those outside types.

Right now ensurePersonDetectionModel takes a MediaSelectCallback from app.viewmodel and passes it to addListener under "person_detection.model". ListenerResetTask calls onMessage(code, key) on everything stored for a key, so the listener map probably holds MessageCallback entries. The parameter type should be MessageCallback. That removes the view-model import, and callers are pushed to pass the type that actually gets invoked. I still need to check each caller and update any that hand in a MediaSelectCallback. The snapshot notifier filters the listeners for TaskCallback and posts a RunnableTask built from progress, tag and the snapshot. I want to drop that helper and post a small lambda that calls notifyFinished on each callback in the snapshot. The progress value is then no longer used in that post.

The snapshot is still taken before posting, so a listener added after the call misses the update, as the comment says. ListenerResetTask needs to qualify inFlight and listeners through ResourceDownloader. FileCallback should use okhttp3.ResponseBody and copy the stream inline instead of calling MiscUtils. Tests should pin down three things: a registered TaskCallback gets notifyFinished once per post, a listener added after the snapshot is not called, and a null or empty snapshot posts nothing.